In OrderActivityTest, the code that books a short-rent order is copied in two tests. Each copy builds the same request: car genre 2, taking and returning at station BJ0201, starting an hour from now and ending two days from now. Then each submits it through SLRentModel. When the booking data has to change, both copies must be edited and kept in step, and a mistake in one would quietly make the tests check different things. I want one shared way to place this standard rent order, with no change to what either test does.

Right now two tests build an SLRentConfirmOrderRequest by hand with the same values. They set carGenreId 2, take and return station "BJ0201", a start time of the current millis plus 3_600_000, and an end time of the current millis plus 2 * 86_400_000. Each passes it to SLRentModel.getInstance().submitOrder through the call helper and casts the result to SLRentPayInfo. The first test keeps the whole pay info as slOrder. The second runs inside a loop of 25, takes only getOrderSn(), and cancels each order. The only difference between the two copies is what the caller does with the result.

I'll pull this into a private static helper that returns SLRentPayInfo. Returning the full object suits both callers: one keeps it, the other chains getOrderSn(). I thought about taking station or times as parameters, but no current caller varies them, so a fixed helper with a short comment saying what it books is simpler. A shared field or a builder reused across iterations would be worse. The loop needs a fresh request each time, and the start and end times must be worked out at the moment of each call, just as they are now. The helper builds a new request and reads System.currentTimeMillis() every time it runs, so that behaviour is kept.

The call helper probably throws InterruptedException, since the test methods already handle it. The helper has to declare that exception so it can be called from both places without extra try blocks. The lambda passed to call captures the local request. It is effectively final inside the helper, as it was in each copy. The helper sits next to the other private helpers at the bottom of the class.

No production code changes. The tests should behave exactly as before. The first should still get a valid rent order before MainActivity starts. The loop should still create and cancel 25 distinct orders for the account whose check status is set. Running both tests should confirm the refactor kept their results the same.